When the server field in the connect panel holds a colon followed by nothing, or by something that is not a number (for example "host:" or "host:abc"), connecting fails with an exception. Such input should connect on the default port 6667 instead, just as when no colon is given at all.

Today the connect handler reads the server field and, if it is not blank, splits it at the first colon. With no colon it keeps the whole text as the server and uses 6667. Otherwise it takes the text before the colon as the host and passes the trimmed rest to Integer.parseInt. An empty rest or a non-numeric one makes parseInt throw NumberFormatException, and the existing comment admits this happens before connect is reached. So a small typo stops the user from connecting.

I'll wrap only that parse in a try/catch for NumberFormatException and fall back to 6667, the same default the no-colon branch uses. I'm not adding range checks or rejecting the input, since the goal is lenient, predictable behaviour. I'll reword the comment to say that an empty or non-numeric port also gives 6667. A test should cover "host:7000" giving 7000, "host:" and "host:abc" each giving host "host" with port 6667, a plain "host" giving 6667, and a blank field leaving the previous server and port unchanged.